In CollectionCaptureManager, two of the map-capture bindings that attach MapInterceptor to a specific class do not reliably cover that class's methods. The method-level rule they use appears to limit or miss methods, so some map operations on those classes are probably never captured. Both bindings should apply to every method of the matched class, so that map capture for these classes is complete.

Each of these two bindings builds a ClassNameMatcher2 for one class name taken from encodedStrings. It adds three rules: a StringMatchFilter with an EQUALS match on that same name, a method-level rule, and MatchAllPolicy. The result is wrapped in an InterceptorBinding2 for MapInterceptor. The class name and policy rules already say "this exact class, any policy". The method rule is a bare MethodFilter constructed with no arguments. It probably has no method criteria, so it matches nothing or some default subset rather than everything. That would leave MapInterceptor attached to fewer methods than intended.

The fix is to use a filter that accepts every method, in the same way MatchAllPolicy accepts every policy. I am using MatchAllFilter2 from the bciengine package for this, alongside the other matchers. I am not trying to configure MethodFilter with a full list of map method names. That would be brittle across implementations, and the intent here is plainly "all methods". Only these two bindings change. Other places that use MethodFilter probably rely on its narrower behaviour and still need a look before anyone touches them. A test should build one of these matchers and check two things: it accepts arbitrary method names and signatures on the named class, and it still rejects other class names.